In MainActivity's HTTP fetch code, the local variable holding the result of the GET request is misspelled as "responce". The typo makes the code harder to read and search. The variable should be spelled correctly, and the fetch behaviour should stay exactly as it is.

The method in MainActivity builds a DefaultHttpClient and an HttpGet for the url, then executes it and stores the HttpResponse in a local named `responce`. That local is used twice more. It supplies the StatusLine, whose code is checked against 200, and on success it supplies the HttpEntity, whose content stream goes into a BufferedReader. Readers grepping for "response" miss it, and it looks careless. The fix is a pure rename to `response` at the declaration and both uses.

A local variable has no callers outside the method, so nothing else should need to change. I should still check that no other local, field or parameter in this method is already named `response`, because that would clash or shadow. I'm not adding a test for a rename. A successful compile, and the fetch still returning the same content on status 200, is enough to confirm it.